Activities such as MessageWhiteboardActivity get their layouts and view ids through the app.core.AppResources lookup class, not the app's own generated R class. That indirection hides where resources come from, so these screens should reference the heartrate app's resources directly.

MessageWhiteboardActivity inflates its content through AppResources.LayoutIds.activity_message_whiteboard. It finds its WebView through AppResources.Id.activity_message_whiteboard_webview and then loads the "url" extra. The same pattern runs through the other activities that share this base class. PartnerConnectActivity, WebViewRedirectActivity, TermsOfServiceActivity, SharingActivity, RegistrationActivity and BaseLoginActivity all go through AppResources for layouts and ids, and RegistrationActivity for strings as well. I want them on com.dradatro.android.heartrate.R, which is the generated class, so I switch each one to R.layout, R.id and R.string.

The behaviour should not change, provided the AppResources constants map one-to-one onto the R fields with the same names. I should probably check that before relying on it. The AppResources import goes away in every file I touch, and I still need to search for other users before deciding whether AppResources itself can go. The important check is that each screen still builds and inflates. For this activity that means the whiteboard WebView is found and loads the given URL.